The web-backed force field database is only half working. Uploading a reference file does nothing and always returns 0. Collecting references and removing databases throw "The Function is building!". The last-access dates read from the server also come out one month late. Users who point the tool at a web database therefore cannot attach papers to force fields, cannot get the reference page that goes with composed parameters, cannot delete entries, and see wrong dates in listings. These operations should work against the server the way they do for the local database.

Today `uploadReference` returns 0 without contacting the server, and both `collectReference` and `removeDatabase` throw an `ErrorMessage` saying the function is still being built. The date parsing in the listing code builds a `java.util.Date` from a "yyyy-mm-dd" or six-field string. It subtracts 1900 from the year but passes the month as it stands. The Date constructor counts months from 0, so every parsed date lands one month later than the server says. A listing made today would not match today's date. I am fixing both the three-field and six-field branches and widening the comment to mention the month offset.

The three missing operations follow one pattern: send the stored username and password plus a few fields to a script under the base URL, then read back the reply. A single private `_post` helper is the natural fit. It adds the credentials to the table, calls `NetResource.getPostContent` on the base URL plus the script path, and checks for errors. Any line of the reply starting with "#Error " throws an `ErrorMessage` carrying the whole reply, so the user sees the server's message. I am checking every line rather than only the first because a script may print other output before failing. I still need to check that `getPostContent` takes a `Hashtable<String, String>` and that the server scripts report errors in exactly this form.

For the reference upload I read the file's bytes and send them Base64-encoded with the file name. Raw bytes would not survive a form field, and the reply is parsed as the new integer id after trimming whitespace. `collectReference` sends the ids and returns the reply as the reference page. `removeDatabase` sends the ids and ignores the reply apart from error checking. Ids travel as a string like "1;2;", trailing semicolon included, built by a small join helper. The server scripts probably have to be written or updated to match these names and formats.

A test should run against a local server. It should upload a reference and then two versions of a force field, the first of which points to it. It should check the types, the listing, the versions, and that the listed date formats as today's date, which pins down the month fix. Composing parameters through the web database should produce a reference text that names the uploaded file. Removing the database should empty the listing, and a second removal of the same id should raise `ErrorMessage`, which exercises the "#Error " path.